The upload-progress dialog (ActiveBooksUploadView) and the evaluation task handlers no longer build cleanly against the current BaseDialog and ITask APIs. The dialog must still open non-cancelable, with no backdrop background and the "图片上传中...." message, so image uploads cannot be dismissed halfway.

In its setup, ActiveBooksUploadView turns off cancel through the Kotlin property form `isCancelable = false`. It clears the backdrop through `background.background = null`. The handlers overriding ITask take a non-null Context and call `getIndex()`. Their siblings are moving to a nullable Context and the `index` property. So the base types probably now look different from Kotlin. The property form for cancel relies on a getter that a plain Dialog probably lacks, and `background` may not resolve the way it did. I will call `setCancelable(false)` and `getBackground()` directly, because that does not depend on how the accessors are paired. The `mContext` field holds only a copy of the constructor argument, and it is probably unused. I will remove it after checking that nothing else in the class reads it.

Behaviour should not change. A test should check three things: the dialog stays open on back press and outside touch, the backdrop background is null, and the progress bar starts at 0 with the upload message. For the handlers, a test should confirm that the routed activity gets the task's own index under EVALUATION_TASK_INDEX.